When a screen built on ActivityBase starts another screen for a result, the result never reaches its navigator. The navigator's result source is a stream that never emits, so callers waiting on a result wait forever. Screens need the results of the screens they start to come back to their navigator, so flows that pick something on another screen can finish.

Right now ActivityBase only binds its object graph in onCreate and does nothing with onActivityResult. The NavigatorModule in ViewObjectGraph builds the navigator with an EventSource whose observe() returns Observable.never(), and its comment says no results come back. The cause is clear: nothing turns the activity's result callback into events. I want ActivityBase to keep a PublishSubject of ActivityResult and emit a new ActivityResult(requestCode, resultCode, data) from onActivityResult, after calling super. It exposes the subject through activityResults() using hide(), so callers can't push results into it. Then the navigator module returns that stream when the activity is an ActivityBase and keeps never() for any other activity. That is better than adding a result-capable interface every activity has to implement, and it doesn't break other hosts.

A PublishSubject only delivers to current subscribers. A result that arrives before the navigator subscribes, or after the activity is recreated, is lost. The subject lives in the activity, not the retained graph, so it probably doesn't survive a configuration change. That needs a look. The module's comment has to change too. A test should pin down that a call to onActivityResult emits one ActivityResult with the same request code, result code and data to a subscriber of activityResults().